The PDF browsing screen still reaches the document and attachment services over plain HTTP. That covers the share thumbnail for the first page, the chunked PDF download, the upload of a file being shared, and the stored link built from the upload result. The services are moving to HTTPS, and plain HTTP traffic may be refused. This screen should use HTTPS for all of these, in step with the other screens that make the same upload and whiteboard calls, so that viewing, sharing and uploading keep working.

This activity builds its service addresses inline in four places. The share button's click handler forms the first-page image URL from fileMd5 and passes it through ImageHandler.getAvatarLarge before calling shareWx. The upload path passes a fixed attachments endpoint to FileSrv.uploadMessagesFile and then takes the post for the same filePath from AppData. After a successful upload it builds netPath from MessageFileReturn.getMD5FileUrl and puts it on a UserFileEntity. download() builds each chunk URL from fileMd5 and downloadCurrentFile. All four use the http scheme. The upload screens elsewhere in the app are getting the same scheme switch, so this screen should not be left behind.

I'm keeping this to the scheme in each literal: hosts, paths and the order of the calls stay as they are. The upload order matters, because getPost is looked up by filePath right after uploadMessagesFile. A shared base-URL constant would be tidier, but the sibling screens also keep their addresses inline. Pulling the addresses out here alone would leave the code inconsistent, and it would widen the change beyond the scheme.

There is one side effect in download(). The local cache file name is the 32-char MD5 of fileUrl, so changing the scheme changes every chunk's file name. Chunks cached under the old http-derived names will probably no longer be found and will be downloaded again. That costs bandwidth once, but it causes no wrong results, and the old files may need cleanup at some point. netPath is saved on the entity, so new uploads will store https links while older records keep http ones. Anything that compares stored URLs still needs a look. A test should check that the chunk URL, the upload endpoint, netPath and the thumbnail URL all start with https, and that the cache name is the MD5 of the https chunk URL.